After a language is edited and saved, returning to the language list can briefly show the languages as they were before the save. Tapping a row during that window opens the editor on a language the profile no longer has, which then can't be saved or deleted. Coming back from the editor, the list should only ever offer the saved languages.

In onViewCreated the fragment observes viewModel.profileData and then launches LoadProfileLanguagesCoroutine to reload. The view model outlives the editor round trip, so profileData still holds the pre-edit list. The observer fires with it at once, and the rows are tappable until the reload replaces them. A row tapped then points at a stale language, for example Spanish at its old level. That mismatch is why the editor can neither save nor delete it.

The simplest fix is to set profileData.value to null before observing. The observer sees null first, and only the reloaded list fills the rows. I'm assuming the observer dispatch (code 13) copes with null. That still needs a check. Filtering out stale rows or disabling taps would need more state. The existing test waits for a row to show the new level before tapping. Instead it should tap Spanish right away and check that the editor shows "Native or bilingual" before deleting.